The application component gives out only the registration API and the auth holder. The main work API for the company backend (Group101Api) and the client for the tax registry (FNSApi) cannot be obtained from it. Screens and integration tests have no shared, correctly set-up instance to use. Both should be available from the application component as single shared instances. Calls to the company API must carry the session token and refresh it when it expires. Calls to the tax registry must not send the session token.

Right now DaggerAppComponent's initialize builds providers for the context, Gson, the logging interceptor, the OkHttp and Retrofit builders, Prefs, the update-token API, the AuthHolder and the registration AuthApi. Only provideRegistrationApi and provideAuthHolder are exposed as component methods. NetworkModule is getting @Provides @Singleton methods for Group101Api and FNSApi, and AppComponent is getting provide101GroupApi and provideFNSApi. So the component implementation must implement those two methods, or it no longer satisfies the interface.

For each API I am adding a public Provider field next to provideRegistrationApiProvider and an override that returns provider.get(). Both providers are wrapped in DoubleCheck.provider, as the existing scoped ones are, so the @Singleton on the module methods is honoured and every caller gets the same client. The Group101Api factory takes the module, provideRetrofitBuilderProvider, provideOkHttpBuilderProvider and provideAuthHolderProvider. That matches the module method, which adds the AuthHolder as both interceptor and authenticator. The FNSApi factory takes only the module, provideLoggingInterceptorProvider and provideGsonProvider, because the module builds its own OkHttpClient without the session token. I am not reusing the shared builders for FNS, since that would put it on the authenticated path, which is exactly what the tax client must avoid.

Order inside initialize matters. provide101GroupApiProvider has to be assigned after provideAuthHolderProvider, or the factory would capture a null provider. So both new assignments go at the end, after the registration API line. The matching factory class for the FNS API also has to exist with a create taking (module, logging interceptor provider, Gson provider), and I still need to check that its signature matches. ReportsApi also gains a provider in the module, but AppComponent does not expose it. I leave it out of this component for now.

One edge case needs a look. The module calls addInterceptor(authHolder) on the OkHttpClient.Builder it receives. If provideOkHttpBuilderProvider hands out one shared builder rather than a fresh one per call, the auth interceptor could leak into clients built later from the same builder, such as the registration API. It would also depend on which singleton happens to be created first. I should confirm how that builder provider is scoped before relying on this.

The tests should pin down the intended behaviour through the component itself. Group101ApiTest obtains the API via ComponentManager's applicationComponent.provide101GroupApi(). It should see a 401 with no token, and a call succeeds once sign-up has stored a token in Prefs. After the server expires tokens, a call still succeeds and Prefs holds a different token, which shows the AuthHolder refreshed it. For FNSApi, a test should assert that its requests carry no session token. It is also worth checking that two calls to each component method return the same instance.